The settings screen in the user module no longer builds against the current base library. It still calls helper names, base-activity members and an event-bus publish method that the library and other code now spell differently. The sibling user screens (login, account login, profile) are being moved to the same conventions. I want the settings screen to compile again and behave exactly as before. Change password, bind phone (with its "already bound" toast), feedback, logout and the confirmed log-off must all still work, because the module can't ship while this screen breaks the build.

Today the settings screen registers its clickable views by passing an array to setClickListeners. It opens screens through openActivity and shows messages through showToast(this, …). Around the user-info request it calls showLoading and hideLoading, and it reaches the view model through a viewModel property. On logout it publishes ACTION_APP_LOGOUT with a call named a(0). What that name means is unclear, and it is not the publish call the rest of the code now uses. Each of these points at an older surface of BaseMVVMActivity and the libbase extensions. The other user screens are moving to startActivity, toast, bindClicks, showLoadingDialog/dismissLoadingDialog and mViewModel, so this screen has to follow.

I'll rename the calls in place and leave the control flow alone. For click registration, the new bindClicks probably takes varargs. Keeping the existing arrayOf<View>(…) and spreading it with * is the smallest edit, and it leaves the list of views untouched. The alternative is to rewrite it as a plain argument list. That would work, but it means reformatting the block for no gain. toast is probably a receiver extension, so the explicit this argument goes. For the event bus I'll use post(0), which keeps the same key and payload.

The ordering in logout has to stay exactly as the comment describes. SPUtil.clearAll() runs before the event is posted, and the post happens before ARouter navigates to /moduleApp/main with select_page 0, so listeners already see the cleared store. The bind-phone branch must still dismiss the loading dialog on both paths. If phone is null or empty it opens AccountBindPhoneActivity; otherwise it shows the "already bound" toast. The dismiss call sits after the if/else inside the observer, so a plain rename keeps that. The log-off dialog's positive button still hands the dialog to LogoffObserver. Only the view-model reference changes there, and I keep the this@SettingActivity lifecycle owner.

Beyond this file, the sibling screens need the same renames. They also need data-binding setters, such as setActivity and setUserModel, in place of property assignment. LoginActivity needs its countdown cleanup moved to lgVerifyButton.cancelCountDown(). UserInfoActivity has to use the renamed UpdateStuInfoModel fields (realName, school, specialty, qqWx, examTime, filePath). I still need to check that startActivity here resolves to the libbase extension that takes a Class and not to an overload that needs an Intent.

A test should pin down four things. Each of the two routing clicks opens its target activity. Bind phone shows the toast when a phone is set, opens the bind screen otherwise, and dismisses the loading dialog either way. Logout clears preferences before ACTION_APP_LOGOUT is observed and then routes with select_page 0. Log-off only runs logout() after the positive button is pressed.